PrivateArea currently implements an interface named h0 and calls a() on RealmObjectProxy in both constructors. These names are unclear and probably do not match what the Realm library and its annotation processor expect, so the model class likely fails to build or bind correctly. PrivateArea should use the standard Realm proxy interface and context-injection call, consistent with the other Realm model classes.

Right now PrivateArea extends RealmObject and implements Parcelable and io.realm.h0. Its no-arg constructor and its Parcel constructor both check whether this is a RealmObjectProxy and, if so, call a(). The class also uses realmSet$ accessors, which suggests the generated proxy interface is meant to declare them. The names h0 and a() are unclear, and they probably are not what Realm generates or declares. For a model named PrivateArea, the generated proxy interface is PrivateAreaRealmProxyInterface. The method on RealmObjectProxy is realm$injectObjectContext().

I will switch the import and the implements clause to PrivateAreaRealmProxyInterface. I will change both constructor calls to realm$injectObjectContext() and update the constructor Javadoc, which names a(). I will keep the instanceof guard so plain instances still skip the call. Rank, EmergencySms, EmergencyNotification, Statistics and BestStatistics get the same treatment, so the model classes stay consistent. Any remaining file that uses these short names still needs a look. A useful test is to build the project with the Realm processor, then round-trip a PrivateArea through a Parcel and through a Realm write and read.